Several views in the app pass bare -1 where the platform means "match parent" or "no position". FocusIphoneTreeView and IndexIndicatorView both do this, and readers have to work out what the number means from comments or from memory. The values should be spelled with the framework's named constants so the intent is clear at the call site, with no change in behaviour.

In FocusIphoneTreeView, setHeaderView builds AbsListView.LayoutParams with width -1. A comment explains that -1 is MATCH_PARENT. The header-positioning code compares the results of pointToPosition against -1 for both firstPosition and nextPosition. Both numbers are framework sentinels with names. AbsListView.LayoutParams.MATCH_PARENT is -1, and INVALID_POSITION, which this class inherits through AdapterView, is also -1. So I can swap the literals for the names and behaviour stays exactly the same. Once the width is named, the comment about MATCH_PARENT is redundant. I keep only the note that a fractional height is truncated toward zero by the int cast, since that is still worth saying.

IndexIndicatorView has the same issue with LinearLayout.LayoutParams(-1, -1). Its comment about height -1 with weight 1 should then mention MATCH_PARENT instead of -1. Other views probably have similar literals too, and they still need a look. A test doesn't need to prove much beyond this. The header layout width should stay match-parent, and an empty list, where pointToPosition returns INVALID_POSITION, should still skip the group lookup without crashing.